The connection timer job is tied to opaque, oddly named state types and to the old service status model, while the home screen now runs on the app.vpn2 tunnel status. It should work against the Compose state types and the new status, so that the connected-time counter keeps ticking.

Right now ConnectionTimerJob takes a statusFlow of type a0_2 and an uptimeTracker of type g0_2. Those names are unclear. It loops while the status, cast to the old VpnState, reports ConnectionStatus.CONNECTED. Each pass it writes the current time through an unclear h(...) setter and then waits 1000 ms. The new HomeScreen holds the status as a Compose State, collected from viewModel.vpnState, and keeps the clock in a mutableLongStateOf. It passes both of those straight into the job, so the constructor has to accept State<*> and MutableLongState. I keep State<*> with a cast to VpnStatus instead of a typed State<VpnStatus>, because collectAsState on vpnState probably gives an untyped value, and the screen already casts the same way.

The loop condition becomes VpnStatus.state == TunnelState.CONNECTED, and the write becomes longValue. The one-second-past-disconnect behaviour stays as it is. RefreshIpLookupJob moves to TunnelState in the same way. A test should show that the tracker updates while the state is connected and that the loop ends once the state changes.